Computing a file's CRC64 with `getCrc64` leaks file handles. The checking input stream opened on the file is never closed. On the large-file path, the temporary cache output stream stays open and its file is left in the cache if the copy fails partway. Repeated checksum calls, or failures during them, can exhaust descriptors and litter the cache directory. Both streams should always be released and the temp file cleaned up, whether the computation succeeds or throws.

Right now `getCrc64` wraps `this.inputStream()` in a `CheckCRC64DownloadInputStream` and drives it to the end. Small files go through `readBytes()`. Larger ones are copied into a timestamped file under `filecheck` in the app cache dir. It then reads `clientCRC64` and returns it either raw or as an unsigned string. Nothing ever closes `checkInputStream`, so the underlying file stream leaks on every call. On the copy path, the close of `cacheOutputStream` and the `file.delete()` only run after `copyTo` returns normally. If the copy throws, the output stream leaks and the temp file stays behind. The outer catch then rethrows as `IOException` without cleaning anything up.

I want to keep the structure and the existing comments. The fix is nested try/finally blocks rather than Kotlin's `use`. The inner cleanup deliberately swallows and prints close/delete failures, and `use` would either propagate those or add them as suppressed exceptions. A `finally` around `copyTo` keeps the printed-only behaviour for cleanup while letting a copy failure propagate. An outer `finally` around the whole computation, including the return of `clientCRC64`, closes `checkInputStream`. The value is read before close runs, so the result is unaffected. Any failure still reaches callers wrapped in `IOException` through the existing catch.

Edge cases: a throw from `createOrExistsFile` or from opening the output stream still closes the input stream, though the temp file wouldn't be deleted in that case. A test should assert that no files remain in the cache dir after a forced mid-copy failure, and that the input stream is closed on both success and error paths.